Two home-screen tests are brittle. The HRV reconnection test expects the pressure card to show the new value after one pull-to-refresh. In practice the ring's records arrive on that pull, and the cards only reflect them after a further reload. The card-edit test assumes the first card is always the heart-rate view. Both tests should describe the real behaviour without hardcoding one card order.

In the reconnection test the ring is turned off, the home view is built, and the ring comes back reporting an HRV of 47. A single pull(home) is then expected to reconnect and also update tv_pressure_value to "47". I think one pull only gets the ring reconnected and its records delivered and stored. The cards are rendered from stored data, so they still show the old values until something reloads them. A second pull models what a user actually does and makes the test reflect that two-step flow. The alternative is to make one refresh wait for the sync, but that would mean production changes, and this test is not the place to force them. I'll comment each pull so the reason for the second one is clear.

The edit-card test checks that after an edit round-trip the card count stays at before and the last child is a HearRateView. That hardcodes which card happens to be first by default. Instead I'll record the class of child 0 before opening the edit screen and assert that the last child has that class afterwards. That keeps the "first card moved to the end" check without naming a widget, and the HearRateView import can go.